When a user has no saved addresses, the address list opens the add-address screen as expected. After returning to the empty list, though, the manage button should still switch into manage mode and relabel itself "新增收货地址". Pressing back should leave that mode and restore "管理收货地址", the same as when rows exist.

With no rows, UserAddressList starts UserAddressConfig straight away, and the existing test already checks that. What happens on the goConfig button after coming back to the empty list is unclear. My guess is that the mode toggle is tied to the list's contents, for example an early return or a branch when the adapter is empty, so the label never changes and onKeyDown(KEYCODE_BACK) has no manage mode to leave. I still need to read the click handler and the back-key handling to confirm this.

The fix I want is for the toggle to depend only on the current mode, not on whether rows exist. The back key should then leave manage mode whenever it is active. I would rather not special-case the empty list, because that keeps two code paths that can drift apart. One edge case: switching modes on an empty list should not touch adapter rows that aren't there. The test should stay in the existing empty-list test. It should click goConfig and assert the label reads "新增收货地址", then send a back key-down and assert it reads "管理收货地址" again.